The shared helper on the API base class that every request uses to build its URL is called getToken(), but it only returns the configured base URL. The name misleads readers into thinking it deals with authentication. Rename it so the name says what it returns, across all callers.

ApiModel.getToken() just returns AppConfig.getInstance().getBaseUrl(). Every model, including ExpertRequest.loadExpertList, concatenates an endpoint path onto it, for example "/m/expert/list/v2". So the name is plainly wrong, and it even leaks into javadoc and comments ("The URL is getToken() followed by the path"). I could leave it and add a comment, or add a correctly named method beside it. But that keeps two names for one thing. A straight rename to getBaseUrl() on ApiModel is cleaner, and it matches the AppConfig method it wraps.

Because this is a rename and not an alias, every subclass call site has to change in the same step, or the build breaks. That includes files beyond this one and the doc comments that mention the old name. The form parameters and paths stay the same. Type 0 still maps to type=1 with tagType=1. Nothing needs a new test. The existing behaviour that the URL equals the configured base plus the path should still hold, and compiling is the main check.